ChatGroupTest repeats by hand the retry-and-pick code for opening a message's long-press options in a conversation. ConversationsTest already carries the same code. The retry works around the 2 s reload cancelling a press. That workaround should live in one place every signed-in test can reuse, so it cannot drift between copies.

In ChatGroupTest, after opening the "Keepers" conversation, the test looks up the "Check status" label. It long-presses "Game at 5" up to 3 times until that label shows among the activity's texts, then chooses it. ConversationsTest has a private-ish messageOption helper with exactly this loop, written in terms of a string resource id. The two copies are already near-identical. A fix to the reload workaround would have to be made twice.

I'll move messageOption into the shared base class Signed, which both tests extend. The only source edit is calling Nav.see explicitly, since `see` was probably resolved through ConversationsTest's context. Then I'll delete it from ConversationsTest, whose callers should resolve to the inherited method unchanged. ChatGroupTest then calls messageOption(chat, "Game at 5", R.string.label_check_status). The next activity must still be GroupMessageStatusActivity, as before. Behaviour stays the same, including the 3-press bound.